The clock face drawer in the time range picker cannot be read or maintained. It calls Compose through short, meaningless names, passes unexplained integers such as 252, 243, 480 and 416, and is declared against function and style types whose purpose is unclear. No one can tell which colour, stroke cap or alpha a mark uses, or safely change how the ring is drawn. I want the drawer written against the ordinary public Compose drawing API, with readable style types. Its output must not change: same ring, same range arc, same hour labels and ticks, same minute ticks, same four text lines.

Today the drawer implements an interface called s5.c_2 over a receiver of type B.f_2. The radius comes from A.f_2.d(draw.g()). Both arcs go through y_2.a with a style built by D_2.a. The lines go through B.f_2.m, which takes trailing arguments like 1, 0.0f, 480. The text uses paints sized via draw.q0 and a canvas obtained through androidx.compose.ui.graphics.d_2.a(draw.Z().k()). The comments help with the geometry: the ring is 90% of half the measured dimension, and the four text lines sit at cy ± cy/10 and cy ± 3cy/10. The calls themselves say nothing.

The cause is that every meaningful type and call is hidden behind a name that is unclear. I read them as follows. s5.c_2 is a one-argument function type and B.f_2 is a DrawScope. A.f_2.d(draw.g()) is the width of the draw size. draw.q0 converts a text unit to pixels. The d_2.a call yields the native canvas. D_2.a looks like a data-class copy whose last integer is a mask of the defaulted parameters. The first call supplies centerOffset and radius. The second supplies startAngle and sweepAngle, with null and 0f as placeholders. B.f_2.m is drawLine with a colour, two offsets, a stroke width, a cap and an alpha. The 1 is probably StrokeCap.Round. The hour tick leaves alpha at its default, while the minute tick passes 0.5f. I read v_2.b as black and v_2.d as gray.

I'll make the class a plain (DrawScope) -> Unit and use draw.size.width, draw.drawArc, draw.drawLine, toPx inside with(draw), and drawContext.canvas.nativeCanvas. The style types become data classes: a range bar style with color, centerOffset, radius, startAngle, sweepAngle and strokeWidth, and a text style with fontSize, color and textAlign. The masked calls then become named copy calls that state exactly which fields change. The range arc copies startAngle and sweepAngle onto the copy that already carries the centre and radius.

For the two state types I'll alias MutableState as l0_2 and State as n1_2 in the imports, rather than renaming every constructor parameter. That keeps the constructor signature stable and matches the same aliasing in DragTimeUpdater. The offsets switch from W() and b0() to x and y on TimeRangePickerOffset. Time text switches from z() to formatText, which needs a look to confirm it exists on the state type.

Other places must move in step. DragTimeUpdater needs PointerInputChange, Offset and consume(). A new composable file defines the style classes, a DrawScope.drawArc overload taking the range bar style, and TimeRangePicker itself. The settings dialog should become a normal @Composable that calls that picker instead of driving a composer by hand. The new picker's layout should keep the canvas square, because the radius and the hour radii use only the width, as the old call seemed to.

For the edge cases, the sweep must still wrap: when end < start it is end - start + 360, otherwise end - start. Hour positions must keep the -90° offset so hour 0 is at the top. The hourSpan modulus is kept as it is.

A test should pin down the following. The radius is 135 for a width of 300. A start of 300 and an end of 60 give a sweep of 120. With cy 200 the text baselines are 140, 180, 220 and 260. Hour labels appear only where i % hourSpan == 0, and solid black ticks appear elsewhere. Minute ticks are gray at alpha 0.5 with a stroke width of 2.